The carrier's new startup runs commands through a `Command` interface that names each command with `getCommandName()`. The stylesheet command still implements the old `getCommandType()`, so it cannot be launched that way. It also writes an invalid `standalone` value into its XML output. Both need fixing.

The new `Command` interface declares `getCommandName()`. `Main` calls it when it logs which command is running, and `createCommand` returns an `XmlStylesheetCommand` when the operation carries an xml-stylesheet branch. `XmlStylesheetCommand` overrides `getCommandType()` instead and returns "xml-stylized", so it will not line up with the interface. I rename the override and keep it final and the returned string unchanged. A bridging alias would leave two names for the same thing. The other commands (`SdiHubCommand`, `AeViesCommand`, `ValidateXmlCommand`) get the same rename. `BaseCommand` and any other callers of `getCommandType()` probably need updating too, and I still need to check them.

In the transformer setup, the "standalone" output property is set to "true". The XML declaration only accepts "yes" or "no", and another property already uses that form: "omit-xml-declaration" set to "no". I change it to "yes". A test should run `Main.run` with an xml-stylesheet input, check that the output declaration reads standalone="yes", and check that `getCommandName()` returns "xml-stylized".